The class that wraps one server-configured page for the tab menus is called PageItem2, and its factory is called PageItemFactory. Neither name says what the type is, and the trailing "2" suggests a second version even though no other version exists. The type is used by the home, news, VIP and live fragments, the multi-page adapter, the tab items and the child fragment factory. Rename it, and its factory, to something that names a menu page, everywhere it is used. Nothing should change in behaviour.

The wrapper holds a RspConfig.DataBean.PagesBean and exposes its name, type and related fields. Its static factory turns a list of PagesBean into a fresh ArrayList. A null or empty input gives an empty list, and order follows the input. The type is referenced in many places: HomePageFragment's tabs list and its mergeTabs, toTabAdapterItems and toTabs helpers, MultiPageAdapter's tabs, setItems and getItems, TabItem.pageItem, and HomeChildFragmentFactory.createFragment. The news, VIP and live fragments also build their item lists through PageItem2.factory.createList. The name carries no meaning, and the class comment about the category popup already describes these as menu pages.

I am choosing a pure rename, MenuPage with a MenuPageFactory, over adding an alias or keeping the old name as a thin subclass. The class is final, and every user is in this project, so a second name would only keep the confusion around. The factory keeps its marker constructor and private no-arg constructor under the new name. Callers still reach it through the same static factory field.

In HomePageFragment, the tabs field type, the mergeTabs and toTabAdapterItems parameters, and the toTabs return type and its empty-list fallbacks all switch to the new type. No logic changes. After the rename I still need to search the project for any leftover PageItem2 or PageItemFactory references, including string or reflective uses. There are no behaviour changes to pin down beyond a clean build. A quick check that createList still returns an empty mutable list for null input, and that tab order is unchanged on the home screen, is enough.